The comments on the float-ball bridge tests tell a story about fixes "mended today" instead of saying what each test checks. The same goes for the "jobs" wording in the account test headers. Once that day has passed, such comments mean nothing to a reader. Each comment should state the behaviour its test pins down, so the tests stay readable later on.

Three tests in FloatWebBridgeTest open with a "Slip mended today" comment. Each one describes a past bug: the image name arrived as the init answer's name, setFloatImage checked the old name so that a blank name brought up the placeholder, and openQQ started from the application without NEW_TASK. That history goes stale, and it does not tell the reader what the assertion guards. I am rewriting each comment as a statement of behaviour. pageSetsFloatImageByName checks that the name the page passes to setFloatImg is the picture the ball loads. blankFloatImageLeavesBall checks that a blank name keeps the current drawable rather than swapping in the placeholder. qqOpensInNewTask checks that an intent started from the application carries NEW_TASK, which Android and Robolectric require.

I am changing comments only; the test bodies and assertions stay as they are. For consistency I am also replacing "jobs" with plain nouns in the Login, Register and Recover class headers and in Player.endProcess, which should say "tests" rather than "jobs". None of this alters behaviour, so no new test is needed.